LocationSerializer is still written against the in-house talnolor serialization types, such as DescriptorProvider, DescriptorBuilder, Encoder and Decoder. The rest of the project is moving to kotlinx.serialization. The Location serializer has to become a standard kotlinx serializer that the library and the Bundle JSON helpers accept. It must keep writing and reading a location as a single string.

Today LocationSerializer implements talnolor.DescriptorProvider<Location>. It builds its descriptor with DescriptorBuilder.build("Location", PrimitiveKind.STRING) and serializes by calling encoder.encodeString(value.locationAsString). The Bundle helpers getJsonXParcelable and putJsonXParcelable are switching to KSerializer<T>, and LocationLayerSerializer and BoundingBoxSerializer are moving to kotlinx types. A DescriptorProvider would therefore no longer fit anywhere it gets passed. The fix is to implement kotlinx.serialization.KSerializer<Location> directly, import Encoder and Decoder from kotlinx.serialization.encoding, and build the descriptor with PrimitiveSerialDescriptor.

I'm deliberately not wrapping or adapting the old interface. The other serializers go straight to KSerializer, so a bridge would only keep the old types alive. The descriptor's kind has to stay PrimitiveKind.STRING, as the doc comment notes, because the value is one encodeString call. I update the KDoc to refer to KSerializer. The deserialize side probably only needs its Decoder type changed.

A test should round-trip a Location through Json.encodeToString and decodeFromString with this serializer. It should check that the JSON is a plain string, and it should also go through putJsonXParcelable and getJsonXParcelable.